The contact search in the wallet contact list filters against a stale list. After a refresh merges phone contacts with the saved wallet contacts, typing in the search box ignores the newly merged entries. The search should always cover the full list currently displayed.

The text watcher's afterTextChanged calls filterContacts on the activity's contacts field, not on whatever was last filtered, so deleting characters widens the results again. The asynchronous path that reads contactDao, appends the server-matched phone contacts via RemoteActionCompatParcelizer, and calls showContacts never assigns the merged list to contacts. So the screen shows one list while search runs over another, probably the one loaded earlier in onResume, and phone contacts that only appear after the merge can't be found by search.

My fix is to assign walletContacts to contacts just before showContacts in that callback, so the field always holds the full list most recently shown. I'm not filtering over the adapter's current contents, because that would undo the widening behaviour the comment describes. I'll also reword the comment so it no longer ties the list to onResume. The assignment probably happens on the main thread alongside showContacts, but I still need to confirm where that callback runs. A test should load the merged list, type a query that matches only a phone-derived contact and expect a hit, then clear the query and expect the full merged list back.